The category filter dialog crashes when Android recreates it, for example after process death or a configuration change, because the selected category is gone. It should close quietly in that case. Separately, pressing Apply sends names that may not match the filters actually selected, and the listener should get consistent data.

FilterCategoryDialog reads categorySelected, a lateinit property, in onViewCreated to set the category name. It is probably assigned by whoever shows the dialog, not restored from arguments. When the fragment is recreated by the system, nothing sets it again and the first read throws. Keeping the category across recreation would mean making it parcelable and passing it through arguments. That is more involved, so I check this::categorySelected.isInitialized at the top of onViewCreated, dismiss, and return before any binding work.

The apply listener currently passes selectedNames as it stands, and that list can drift from selectedFilters when items are toggled. Just before calling onFiltersChanged, I clear it and rebuild it from selectedFilters.keys, using mapNotNull on name so null names are dropped. Tests should cover two things: a recreated dialog without a category dismisses without crashing, and after toggling items on and off, Apply reports names that match the selected filter keys exactly.